The clock and database helper code is cluttered with explicit boxing. Every int passed to a SQL bind array or a list is wrapped in Integer.valueOf(...). The same goes for the lookup calls that check which clock slot numbers are already taken. This makes long statements such as the table_clock insert hard to read and hard to check against their column list. I want these calls to use plain autoboxing with no change in behaviour. The same clock numbers, inserted values and slot choice should result.

In ClockDB, the insert into table_clock builds its Object[] of sixteen bind values by wrapping every int field in Integer.valueOf. That covers clock_switch, scene_id_primary, the start and stop times, stop_switch, the weekday flags and number. getAvailableNum reads each stored number from the cursor and does list.add(Integer.valueOf(number)). The slot scan then asks list.contains(Integer.valueOf(i)) while i stays below 5. All of this boxing is already what the compiler does implicitly, so the wrappers are pure noise. In the insert they also make it harder to line each value up with its placeholder, which the comment there warns matters.

I drop the explicit calls and let autoboxing do the work. Autoboxing compiles to Integer.valueOf, so the objects handed to execSQL and stored in the list are identical. The one thing to be careful about is contains. Removing the wrapper must not change which method overload is chosen. contains takes Object, so an int still boxes to Integer and equality against the stored Integers is unchanged. Elsewhere, list.remove(int) would be a trap, so I make sure no such call is touched. The placeholder count and value order in the insert stay exactly as they are.

The same cleanup goes into DBHelper's scene inserts, and other files probably get the same treatment. A test should insert clocks for one mac and check the stored columns. With stored numbers {1, 2, 4}, it should also confirm that getAvailableNum returns 3, as the existing comment describes.